Import processors pass bare numbers 1 and 2 to setDefaultSavePosition, so readers have to lean on comments to know what each number means. Those meanings should be named in the code, so the intent is clear and importers stay consistent with one another.

In this pakkseddel importer, a successful import calls setDefaultSavePosition(2) under a comment saying that position 2 is for success and 1 for errors. The error branch, which stores the EdiOrder with its missing vareID lines, sets position 1. The same bare literals appear across many SourceProcessor implementations, each with its own comment explaining them. The other importers probably read 2 as "saved/history" and 1 as "left for manual handling". I plan to refer to named constants on ImportResultWrapper, HISTORY and FURTHERUSERPROCESSING, rather than define local ones in each importer. That puts the meaning in one place.

The values have to stay 2 and 1 so that stored positions and any consumers reading them keep working. Behaviour should not change at all. Every importer that passes these literals gets the same replacement, including the catch branches that fall back to position 2. The stale comments about "position 2/1" could be reworded later.

A test should check that the constants equal 2 and 1. It should also check that the success path here yields HISTORY and the error path yields FURTHERUSERPROCESSING.